ClassAdapter and ChapterAdapter each carry their own identical lesson-row view holder and their own click-to-event code. The two copies can drift apart. The two adapters should share one lesson row and one way of posting a ChapterClickEvent, so that a fix lands in both at once.

Right now ChapterAdapter has an instance method click(course, actionType). It builds a listener that posts a ChapterClickEvent from the adapter's type and chapter fields. ClassAdapter repeats that method word for word, and it also declares its own Holder with the same five TextViews looked up by the same ids. I plan to have ChapterAdapter own both. Its click becomes a thin wrapper over a static click(type, chapter, course, actionType) that ClassAdapter can call with its own fields. ClassAdapter then binds ChapterAdapter.Holder directly, and its now-unused imports go away. Both adapters already inflate ai_item_chapter_course, which is why one holder fits. A static helper that takes the state explicitly is simpler than a common base class, and the existing call sites keep working.

One catch is that the static listener captures the chapter at the moment it is built, whereas the old anonymous listener read the chapter field when tapped. Then a later change to the chapter field could post stale data. The chapter's own row passes a null course, so the helper must not assume course is set. I'd want a test for each adapter: tap each control and check that the posted event carries the expected type, chapter, course and action code.